The category editor and its sibling editors still lean on a collection of older helper types: an `AdditionalFieldType` enum for field masks, a `FieldMaskUtil` for building mask lists, `DeviceFeatures` for reading the primary category off a listing, and category widgets from the old bizinfov2 category package. The rest of the app has moved to a shared listing-field vocabulary and shared listing utilities. The category editor should report edits and read primary values with that same vocabulary and those same utilities, so that all editors agree on what a "category edit" is and the old helpers can eventually be retired.

Right now `CategoryEditor` reports every text change as a CATEGORY edit. It does this by building a one-element list with `FieldMaskUtil.listOf` over `AdditionalFieldType.CATEGORY`. When it loads a listing, it reads the primary category through `DeviceFeatures.getPrimaryCategory`. Its `CategoryEditText` and `CategoryAdapter` come from older packages. The listener and the surrounding editors are switching to `ListingFieldType`, so a mask typed on `AdditionalFieldType` would no longer match what `onListingEdited` expects.

I'll swap the enum to `ListingFieldType.CATEGORY`. For the mask itself I'll use Guava's `Lists.newArrayList`, which gives the same mutable single-entry list. Adding a new helper just to wrap one element isn't worth it. The primary-category lookup moves to `ListingUtils.getPrimaryCategory` from the businesslistings library. `CategoryEditText`, `CategoryAdapter` and `CategoryService` now come from the vega bizbuilder packages.

The rest of the method stays as it is. The adapter is still detached while the category is set, the valid text colour is still applied, and `updateQuery` is still called on every change. The `DeviceFeatures` import goes away here because nothing else in this class should need it.

The same swap has to happen in the other editors, and they need to land together or the listener types won't line up:
- `PhoneNumberEditor` and `AdditionalPhoneNumberEditor`
- `AdditionalCategoryEditor`
- `ListingPropertyEditor`
- `ServiceAreaEditor`, which also moves its task manager parameter type
- `CategoryEditorFragment`, which compares `fieldInfo.type` against `ListingFieldType.CATEGORY`

One edge case: `ListingUtils.getPrimaryCategory` must handle a listing with no categories the same way the old helper did. I still need to confirm that.

A test should type into the field and check two things. First, `onListingEdited` receives a list containing exactly `ListingFieldType.CATEGORY`. Second, loading a listing shows its first category without firing an edit.